Server region names are sometimes shown in the wrong language. The name is meant to appear in the language its people most likely speak, but Canada, Singapore and Japan do not come out as "Canada", "Singapore" and "日本". The region list should show each country correctly.

Today `RegionUtil.getRegionName` builds `Locale(regionCode.lowercase(), regionCode)`, so the region code is also used as the language code. That works for DE and FR, where the codes match. It breaks in some places where they differ. "ca" is Catalan and "sg" is Sango, so Canada and Singapore are named in those languages. "jp" is not the code for Japanese, which is "ja", so Japan never appears as 日本. Patching the codes one by one with a table would never be complete. ICU's `ULocale.addLikelySubtags` on "und_<region>" already gives the most likely language: English for CA and SG, Japanese for JP, German for DE.

That API needs Android N (API 24), so I guard on `Build.VERSION.SDK_INT`. Below 24, I build a locale with an empty language and only the country, so the name falls back to the default language rather than a guessed one. The catch that returns `R.string.unknown` stays. The existing test map gains CA to "Canada", SG to "Singapore" and JP to "日本", next to DE, FR and US. It probably needs to run at API 24 or above for those values to hold.